Under Robolectric, the test application starts with no network reported as having internet access. The app checks connectivity before it signs in or calls the server, so tests that rely on sign-in or on calls to the stub music server cannot exercise those flows. The test application should start as a device that is online on a validated mobile connection, with nothing for each test to set up.

The test application's onCreate points remote config at the stub server and installs content providers before handing off to super.onCreate(). It does nothing about connectivity, so the app's online check probably finds no usable network under Robolectric and skips sign-in and server calls. I need the device to look online before super.onCreate() runs, because the app may check connectivity during startup. So the setup goes in onCreate, after installProviders and ahead of the super call.

The app checks for internet and validation, so I build capabilities through ShadowNetworkCapabilities.newInstance() and give them NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I add TRANSPORT_CELLULAR so the device looks like a phone on mobile data. I attach these to cm.getActiveNetwork() through the ConnectivityManager shadow, not to a newly made network, so any code that asks for the active network's capabilities finds them. Doing this once in the shared test application saves every test from repeating it. A test that wants the offline case can still override the capabilities on its own. Tests should pin down that with this default setup the app signs in and reaches the stub MusicApiServer. Where the app's check reads INTERNET and VALIDATED should still get a look, to confirm these capabilities satisfy it.